On Android 13 and newer, picking a language from the side menu does not stick. Each time the menu rebuilds, the app locale snaps back to the instance's default language. Separately, the menu crashes when the server sends a menu entry without its menu values. The chosen language should survive rebuilds, and an entry that has no menu values should simply be left out.

When the navigation menu is built on TIRAMISU and above, the code takes the LocaleManager and sets the application locales to instance.instanceInfo.language. It does this unconditionally, so whatever the user picked under the language item is overwritten on the next rebuild. The existing comment even spells this out. The user's choice is already kept in HttpRequester.CURRENT_LANGUAGE; the test expects it to become "en" after choosing English. So I'll build the LocaleList from CURRENT_LANGUAGE when it is non-empty, and fall back to the instance language when it is empty. That keeps today's behaviour for users who never chose a language, and I'll rewrite the comment to match. A test should check that after switching, the rebuilt menu reports the expected language tag from getApplicationLocales, such as "pt" when Portuguese is in effect.

The crash comes from two places that read menu_values.url_display_app_android with no null check. One is the branch that adds a root item with no children. The other is the loop that picks the default item. If an item arrives without menu_values, both throw. I'll guard each with a null check, so such an entry is treated as not shown in the app. It is skipped in the menu and never becomes the default. The branch that builds children from lvl1 probably deserves a look too, in case it dereferences menu_values for children. For a test, I'd remove menu_values from one entry in the custom menu and confirm the menu still opens and works.